In the review list adapter, the view holder field for the rating text is called `commentView` and is annotated as the comment count. It actually shows each review's score followed by "分". The misleading name invites misuse and confusion, so the field should be named for what it displays.

Right now `ReviewViewHolder` declares `commentView` with a note calling it the comment count. `AppraisalAdapter` binds it to `R.id.tv_pingfen` and sets it to `appraisalItem.getScore() + "分"`, which is the score. The rating bar sits right next to it and gets the integer part of the same score, so this text view is plainly the score label, not a count. Anyone reading the holder would expect a number of comments there. I'm renaming the field to `scoreView` and updating its annotation to 评分 to match the layout id and the text it shows. That is better than leaving the name and fixing only the comment, because the name is what callers read.

The rename has to cover the declaration in the holder class and both uses in the adapter: the `findViewById` assignment and the `setText` call. Nothing else about binding changes. The text still shows the full score value and the stars still show only the integer part. I should still search the project for any other reference to `commentView` on this holder. This is a pure rename, so a compile is the real check, plus confirming the row still shows the score text.